When the diamonds are too few and the store opens the recharge view, the pay link for the new order does not open in any real page. The intent it builds names a placeholder package and class, so nothing matches it. Tapping pay should open the app's own web page on the order's pay page, so the user can finish the purchase.

Both SchemaRouter classes build the web-link intent in createIntent. Today they call setClassName with the literal strings "packageName" and "WebViewActivity.class.getName()[webviewName]". Those are placeholders, not a real component. The only thing they add is business_url. An intent like that probably resolves to no activity at all; the removed Chinese comment even warns that an unmatched intent ends in ActivityNotFoundException. The fix is to point the intent, through the context, at com.prilelor.livevoice.ui.activity.ActivityWebViewNormal. That page reads its link from extra_external_url, so I put the uri there too. I keep business_url as well, since other code may still read it. Both router copies get the same change.

RechargeViewTest already checks business_url. I extend it to pin down two more things: the started component's class name is ActivityWebViewNormal, and the EXTRA_EXTERNAL_URL extra holds the same pay/order URL as business_url.